The Telepass request executor and its sibling network executors write HTTP statuses and error codes as bare numbers: 200, 204, 401, 500 and 503 for statuses, -1 for "no usable error code", and 1212 for the phone-number-not-found case. Readers have to decode each number, and the "no error code" value is copied in many places with nothing tying the copies together. I want these values expressed through named, shared definitions so the intent is clear and consistent across executors. Every status and error code reported to listeners must stay exactly as it is today.

Right now this executor reports failures to its listener through BaseEventData built from literal numbers. A nonzero "status" in a response body becomes 200 plus the body's errorCode, or -1 when that is absent. A parse exception becomes 200 and -1. A Volley error without a network response becomes 401 when the cause is an IOException and 500 otherwise, both with errorCode 0. A 401 carrying errorCode 201 starts a token refresh. The form-URL path only calls back for status 204 or 200. Failure handling also checks for errorCode 1212 to attach the TLP_DCR_12_03 message. The same literal patterns appear in the refresh-token executor, the logout executor and the base network executor.

None of this is broken. The issue is readability and drift. BaseNetworkRequestExecutor already uses HttpURLConnection.HTTP_OK in some places and bare -1 beside it, so the project mixes styles. The -1 "invalid error code" sentinel is the value most likely to diverge if someone edits one copy. The 1212 check even has a comment pointing at USERS_PHONE_NUMBER_NOT_FOUND in ErrorHandler, which shows the name exists and simply isn't being used.

For HTTP statuses I'll use the java.net.HttpURLConnection constants: HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and, in the logout executor, HTTP_UNAVAILABLE. That means adding imports there and here. I won't define project-local status constants, because the JDK names are standard and the base executor already relies on them. For the error-code sentinel I'll add a single INVALID_ERROR_CODE constant on BaseEventData, since that class is what carries the code to listeners. It needs to be -1 so every caller keeps its current value. For 1212 I'll reference ErrorHandler.USERS_PHONE_NUMBER_NOT_FOUND, which needs the ErrorHandler import. I still need to confirm that constant really is 1212 and not only described that way in the comment.

Some numbers I'll deliberately leave alone. The errorCode 0 in the no-network-response branches isn't the invalid sentinel. Callers may tell 0 apart from -1, and the base executor's comment explicitly contrasts "0 and -1" with "0 and 0", so those stay 0. The -1 default in response.optInt("status", -1) is a default status, not an error code, and it means "treat missing status as failure". Swapping in INVALID_ERROR_CODE there would mix up two concepts even though the value matches. The 201 refresh-trigger code stays literal unless ErrorHandler probably already names it, which I should check before deciding. The offline status 0 in BaseNetworkRequestExecutor stays as is, since HttpURLConnection has no constant for it.

Each replacement has to be value-for-value: HTTP_OK is 200, HTTP_NO_CONTENT 204, HTTP_UNAUTHORIZED 401, HTTP_INTERNAL_ERROR 500, HTTP_UNAVAILABLE 503. Besides this executor, the other places to update are the refresh-token executor's failure paths, including the null loginData and null default VIN cases, the logout executor's null-response and 401-as-success paths, and the base executor's status and exception branches. The whole change should be behaviour-neutral.

A test should pin down the exact BaseEventData values listeners receive. Status nonzero with and without errorCode should give 200 with the code or -1. A malformed body should give 200 and -1. A no-response IOException should give 401 and 0, and any other cause 500 and 0. A 204 or 200 form response should trigger the callback. errorCode 1212 should produce the TLP_DCR_12_03 resource. A direct assertion that INVALID_ERROR_CODE equals -1 guards the sentinel against later edits.